The shared scale factor in ScaledActivity is named in all capitals, as if it were a fixed constant. It is probably a runtime value worked out from the device screen, and every activity that positions or sizes views reads it. The name misleads anyone reading or changing the layout code into thinking it never varies. Rename it to the normal Java name for a non-constant field, and update every subclass that uses it, including ClapG67, ClapG45, Change and SingG678. The app has to build and every layout has to come out pixel for pixel as it does today.

ClapG67 sets up its section-start screen, answer buttons, star rows and skip button by multiplying design-pixel numbers by SCALE, which it inherits from ScaledActivity. The header height is 1149 * SCALE. Y positions go through AssetLoader.setViewYScaled, setTextYScaled and setLayoutYScaled with fractions of 1149. Text sizes use COMPLEX_UNIT_PX times SCALE, and drawable bounds and paddings are cast to int after the multiplication. Nothing in the calculations is wrong. The problem is the name: an all-caps identifier says "compile-time constant", but the value is probably assigned when the activity measures the display. A reader could assume it is fixed and cache or inline it.

The cause lives in ScaledActivity, so the fix starts there. I rename the field to scale and then follow every compile error across the subclasses. I considered leaving SCALE in place as a deprecated alias. I am not doing that, because two fields would have to be kept in step and one could go stale. A getter would add call noise to hundreds of arithmetic expressions that currently read as plain maths. A straight rename keeps every expression the same shape.

In ClapG67 every use is unqualified, so each one becomes scale. This covers the 1149*scale*0.80f and 0.84f arguments passed to setViewYLinear for clapIconT. Those must still pair with the quesDetail fractions, and the rename leaves the fractions as they are. The other activities do this in different ways. SingG678 already qualifies the name as ScaledActivity.SCALE, while ClapG45 and Change use it unqualified. I keep the existing style in SingG678 and Change, and ClapG45 moves to the qualified ScaledActivity.scale form, rather than normalising everything here, so the edits stay easy to check.

The risk specific to a lowercase name is shadowing. A local variable, parameter or subclass field named scale in any of these methods would silently take over from the inherited field and still compile, which is worse than a build error. Before committing I need to search each touched class for scale declarations, especially any animation or lottie helpers that might have their own scale locals. Where one exists, I will qualify the reference as ScaledActivity.scale. The SingG678 code runs through an activity reference inside what looks like a handler. It already uses the class-qualified form, so it is fine as long as the field stays static, which still needs a check in ScaledActivity. Other files beyond these four probably reference SCALE as well, and a project-wide search has to catch them all, including any utility classes like AssetLoader that might read the field directly.

Behaviour should not change at all. Order of operations, float versus int casts and the (int) truncation points all stay as they are. For example, (int)(75*scale) for the icon bounds and the starStartX reuse between the big-star and small-star loops are untouched. The maxScore > 3 threshold, the quesNoInt >= 10 branch and the sectionNumber == 1 padding split also do not change.

For testing, the main guarantee is that the project compiles with no remaining SCALE references. Beyond that, a useful check is a layout test on one or two screen sizes for ClapG67 and ClapG45. It should assert that headerImage or waveBg height, quesDetail Y, clapIconT Y, and a text size such as sectionText's 84*scale px match the values from before the rename. A test should also confirm that no subclass has a local scale shadowing the field. This is best done by setting the field to a non-default value and checking that a derived dimension follows it.